Several calculation functions need averages over the vacation acquisition period: night-shift premium, on-call shifts, and posted amounts for a verba. Today there is no common way to work out where that period ends for averaging, or how many months in it count as worked. Those functions need one shared, consistent rule, so that vacation averages agree across the different kinds of pay.

The vacation utility class already holds shared day-counting helpers. What is missing is a common notion of the acquisition period as seen by an average. I want two static helpers there. The first gives the end of the period that counts. It returns the period's own final date when that date is set and falls on or before the last day of the calculation month (`contexto.getCompetenciaCalculo().getUltimoDia()`). Otherwise it returns that last day, so an open or future period is cut off at the month being calculated. The second walks month by month from the start of the period up to and including the month of that end date. It compares year*100+month so the loop crosses year boundaries correctly. For each month it sums `DiasCompetencia.mesesTrabalhados(..., ano, mes, mes)`, so the "15 days or more" rule lives in one place and is not reimplemented. A missing start date yields 0.

Putting this in the shared utility rather than in each new function keeps the plantão, adicional noturno and valor lançado functions from drifting apart. Tests should cover: a null final date, a final date after the calculation month (capped), a final date before it, a period spanning December to January, and a null start date returning zero. Callers should probably guard against zero months before dividing.